On the dashboard, tapping the "Scan QR" home tile does nothing, while the History and Program details tiles open their screens. Users need that tile to open the QR scanner so they can scan codes and see the result.

Right now openHomeItem in DashboardScreen switches on item.id and only handles R.id.history and R.id.program_details. Any other tile, including R.id.scan_qr, falls through the when without doing anything, so the tile looks tappable but is dead. The scan screen, its scanned-data screen and its result screen are coming in alongside this. They also need to be registered in the navigation graph next to CameraDestination, or navigating to them would probably fail at runtime.

The fix here is small: import ScanQrDestination and add a branch that navigates to it, using the same navHost.navigate pattern as the existing branches. I keep the when free of an else branch, as it is now, so unknown tiles still do nothing. Camera permission is handled inside the scan screen itself, so the dashboard does not need to check it. A test should show that tapping the scan_qr tile lands on ScanQrDestination and that the other two tiles still open their screens.